The forum screen loads its first page, both on open and on pull-to-refresh, through a presenter method named stop(). That name says the opposite of what the call does. The load path should read as what it is, starting the load, so nobody "fixes" or removes the call by mistake.

Right now ForumFragment calls forumPresenter.stop() in onViewReady and again in onRefresh after resetting page to 0. A comment admits that stop() actually runs the first-page load. That naming is a trap: a reader who trusts the name could drop the call on teardown logic or wire a real stop elsewhere and break loading. The plain fix is to have the fragment call start() for the first-page load and drop the apologetic comment. The onRefresh doc then says page 0 is reloaded through start(). Keeping stop() and just improving the comment would leave the trap in place.

This only helps if the presenter's start() really does the first-page fetch. That means the presenter, and probably its interface, need matching changes in other files. Any other callers of stop() still need a look. If anything uses it for real teardown, that code must keep working. A test should check two things: opening the view and refreshing both trigger a page-0 load via start(), and refresh resets page to 0 beforehand.